The password tests do not yet check the change-password form when the confirmation field differs from the new password. The form should refuse such a change and show the mismatch message. A test should hold that behaviour so it cannot quietly break.

The suite already logs in a reader and drives the change-password form through helpers like changePasswordForm, type, tap and toastAfter. It then checks the toast and that tipDialog stays hidden. No case pins what happens when etPasswordAgain does not match the new password. That is an easy slip for a user, and if the check regressed, the form would send a password the reader never meant to set. I'll follow the same pattern as the other tests rather than calling the view model directly, so the whole tap path is exercised.

I log in as reader@news.example, fill in "second-password" and overwrite the confirmation with a one-letter typo, "second-pasword". The test should assert the toast reads "兩次輸入密碼不一致" and that tipDialog stays GONE, which probably means no request starts. The near-miss typo keeps it honest against a check that only looks at emptiness.